The text watcher on the link screen still uses an older set of names for the preview views, the index fields and the AppConfig lists. The spinner listener, the navigation listener and ActivityLink now use different names (prefixIndex, cardIndex, labelOne to labelFour, getUriSchemes, getSearchUrlTemplates). The watcher should match them. Typing in a field should update the same preview, using the same list and selected index, that the spinners and navigation already use. Otherwise the live previews drift from what the user selected, or the screen no longer builds.

Today each variant of PlaceholderTextWatcher builds a preview from the typed text. Variant 0 uses a title list indexed by textIndex and writes to titleOne. Variant 1 URL-encodes the input field into a placeholder from getPlaceholders() at barcodeIndex and writes to titleTwo. Variant 2 substitutes "#USERNAME#" in a label at wifiIndex and writes to titleFour. The default case picks a video pattern by detailsIndex, replaces "#CODE#" and writes to titleThree. The spinner listener and the navigation listener now write the same previews through labelThree, labelOne, labelTwo and labelFour. They read getUriSchemes, getSearchUrlTemplates and the prefixIndex, cardIndex and videoIndex fields. ActivityLink sets its card spinner from cardIndex. The watcher is the one left on the old vocabulary, so it probably no longer lines up with the fields that exist.

I'm renaming rather than adding glue. Each variant needs to read the same list and index as the spinner that feeds it. Variant 0 becomes getUriSchemes at prefixIndex into labelThree. Variant 1 becomes getSearchUrlTemplates at cardIndex, encoding nameInput, into labelOne. Variant 2 becomes getSocialUrlTemplates at socialIndex into labelTwo. The video case becomes videoIndex into labelFour. The logic stays the same. If encoding fails, the preview is still cleared. The video list is still built inline with an empty first entry, so that entry always yields an empty preview.

I still need to check that AppConfig has getSocialUrlTemplates and that ActivityLink declares socialIndex. A test should type "a b" with a search engine selected and expect the template filled with "a+b" in labelOne. It should also check that the username and video substitutions reach labelTwo and labelFour.